The tab listener for the find-a-depot screen carries a numbered name, ActivityFindADepot$3, that says nothing about what it does. Its neighbours in the same screen have the same problem. Readers have to open the class to learn that it moves the pager to the chosen tab. It should have a name that states its role, with no change in behaviour.

Right now the class is called ActivityFindADepot$3. It implements TabLayout.OnTabSelectedListener and keeps static tabState and reselectState counters shared by every instance. The name is the problem. In stack traces and searches it can't be told apart from the $1 page-change listener or the $2 page transformer. I'm renaming it to describe its job as a tab-selection listener. Its siblings get the same treatment, becoming PageChangeListener and FadePageTransformer, and the depot fragment listeners are renamed to match the handlers they forward to.

The rename covers the constructor and the self-typed casts inside the class, the ones in front of the superHashCode calls. All logic stays as it is, including the parity branches and their comments. Any place that builds this listener, probably in ActivityFindADepot's tab setup, still needs a look so it uses the new name. A test should only confirm that selecting a tab still moves the pager as before and that the counters still advance the same way.